The alive-detection test checks only that each saved capture file exists and decodes. It does not check what the picture contains. The test should confirm that each saved image shows the face cut out with a margin of background around it, so that a bad crop is caught.

Right now the test in AliveDetectorTest walks the five MNImage results. For each one it asserts that bitmapInfo.mFile exists, that BitmapFactory.decodeFile returns non-null, and that there is exactly one face. A wrong crop passes all of these checks: an empty frame, the whole uncropped frame, or a crop with no margin. I want the test to state what the picture should look like: a face in the middle and background at the edges.

I'll decode the file into a Bitmap and sample two pixels with Color.red. The first is near the center, at half the width and 47% of the height, and its red channel should be above 140 as skin. The second is at (2, 2), and its red should be below 80 as dark background. A bad decode now fails through a null dereference rather than a named assertion. The thresholds probably depend on the test fixture image and still need checking against it. The two new Android imports have to be added, and the Base64 import can move in with the other android ones.